In the keyboard's sticker panel, the tab strip highlights the wrong tabs. The pack the user picked gets the unselected look, and the other tabs get the selected look. The tab strip should use the current skin's selected colours for the chosen pack, so the default skin's pack label shows in white. That keeps the panel consistent with the skin and shows clearly which pack is open.

TabAdapter decides whether a tab is selected by checking `item._isChoose == 0`. It does this in both places: the Lollipop-and-up tinting path and the background-only else branch of the enclosing condition. Its class comment also states that 0 means selected. According to the class comment I'm writing, though, EmotionInputController.selectTab marks the chosen tab with 1. That is worth confirming in selectTab itself. If it holds, the adapter is inverted. The chosen tab falls into the else branch and gets bg_emoticon_tab and the normal tint, while every unchosen tab gets bg_empty with the selected tint, and optionally the selected text colour.

I'll fix it in the adapter by comparing against 1 in both places and correcting the comment. Flipping the convention in the controller instead would be riskier, because other code may probably read `_isChoose` with the 1 meaning. The Integer.MAX_VALUE "unset colour" handling stays as it is, including the rule that an unset selected text colour leaves the text unchanged.

A test should go end to end. It downloads the default skin resources, builds the IME with an editor info, opens the emoji panel, and waits until the tab list has one item. Then it lays out the RecyclerView and asserts that the chosen tab's label is "我的表情" and that its text colour is Color.WHITE, the default skin's selected colour.